Searching stations on the station list screen does nothing. The presenter's search entry point is an empty stub, so no search goes out and no results come back. Searching should query the backend and hand the matching stations to the view, the way the plain station list load already does.

Right now StationListPresenter.searchStations(SearchParams) has an empty body with only a comment saying the view does the UI work, so a search fires no request. handleSuccessReply only recognizes RequestStationListLogic and forwards its StationListResponse to mView.handleStationList. The fix is to send the params through request with SearchStationsLogic. Then handleSuccessReply gets a branch that matches SearchStationsLogic and casts the reply to StationListResponse. That branch hands the reply to mView.handleStationsList, which keeps search results apart from the normal list load. This follows the request/equalClass dispatch pattern the presenter already uses, rather than reusing RequestStationListLogic with search params.

Other presenters with the same empty stubs are being wired the same way. SearchStationsLogic and the view's handleStationsList still need a check that they exist and take StationListResponse. A test should confirm that a search dispatches SearchStationsLogic and that its reply reaches handleStationsList, not handleStationList. It should also confirm that a normal list load still reaches handleStationList.